The playlist manager's status checks named isLoading and isSaving also report true while a playlist is being expanded, and their names hide that. Callers in the audio activities read them as plain loading or saving checks. The checks' names should say that expansion counts too, so the start-up and save-on-stop decisions read correctly. Behaviour stays as it is.

In this activity the start-up path calls loadPlaylist only when the manager reports it is not loading. Otherwise it waits for the receiver and shows the refresh action if the manager is expanding. onStop queues a SAVE unless the manager reports it is saving. Both checks in the manager also return true for EXPANDING. Only the comments say so: the one in onStop and the one beside the methods. The names isLoading and isSaving invite a reader to think an expansion would trigger a second load or a duplicate save. I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding rather than changing what they return. The expansion path saves its own list, so the current logic is what is wanted.

The rename has to land in both playlist manager classes and in every caller. That includes the other audio activity, which uses the same pair in its start-up and onStop. Other callers probably exist and need a search. The bodies stay identical. A test should pin down that LOADING, SAVING and EXPANDING each give the same booleans as before.